The slide actions that scroll the cyclic book list in the horizontal cyclic list card look up the holder's pager under the name mVpBookList. The holder only offers it as bookListPager, so those actions cannot reach the pager. The pager should be reachable under that name too, so they can scroll the list again.

Today HorizonCyclicListItemHolder finds the ViewPager2 with id vp_book_list in its constructor and stores it only in the public final field bookListPager. The slide actions refer to it as mVpBookList, so the name they expect is simply missing. The same need shows elsewhere: the category detail binding gets fields named after what its page reads, and AbsDataAdapter gets @JvmField and a titleListener alias.

I could rename bookListPager, but other code probably still uses that name and would need a look. A second public final field assigned from the same local in the constructor is cheaper. Because both fields are final and hold one instance, they cannot drift apart. A test should build the holder and check that mVpBookList is non-null and is the same object as bookListPager.